When several networks match the request and one drops, the provider clears both HTTP clients. It does this even when the lost network was not the one in use, or another matching network is still connected. Callers then get null clients while connectivity still exists. The clients should stay usable as long as any matching network remains available.

Right now NetworkStateCallback treats every onAvailable as the new active network. It builds an unrestricted and a restricted RestrictedHttpClient from that network's socket factory. Every onLost clears unrestrictedClientRef and restrictedClientRef without looking at which network went away. With two matching networks, losing either one nulls the clients, and nothing restores them until another onAvailable arrives, which may never come. The cause is that the callback keeps no record of which networks are up or which one the clients are bound to.

I'll keep an insertion-ordered set of available networks and a reference to the current one. When a network is lost, I'll remove it from the set. If it isn't the current network, nothing changes. If it is, and another network remains, I'll call onAvailable with the first remaining one to rebuild the clients, since onAvailable already does that work. Only when the set is empty do I clear the refs. A LinkedHashSet gives a predictable fallback order. Tests should cover three cases: losing a non-current network leaves the clients untouched, losing the current one rebinds to the survivor, and losing the last one yields null.